The personal settings dialog does not show the saved tour activity correctly. When it opens, the tour activity dropdown is preset from the wrong saved setting, so its selection does not match what the user chose for tours. Users who reopen the dialog and press OK can silently overwrite their tour choice. The dropdown should reflect the account's saved tour area. The dialog also has to keep working with the shared list-entry model that the game data lookups now return, and with the renamed listener and list-editor classes it depends on, so that it builds and fills its dropdowns.

When the dialog loads an account's settings, it fills several combos from GameData lists: tasks, guild activities, tour activities and maze difficulties. It casts each list element to NamedEntry and reads `title` and `identifier` to build the row text and the key under which the row's index is stored. It then selects the saved value for each combo by looking up the data stored under the session's stored id and parsing it as an integer. For the tour activity combo, that lookup calls `getSignSelectedAreaId()`. This is the bug. That getter holds a different setting, probably the guild or sign area, not the tour area. So the tour combo is preset from an unrelated value. I want it to read `getSignTourAreaId()`, which is the tour area the account saved.

The second need is consistency with the model. GameData already handles its zone, tour-area and guild-boss lists as JsonUtils objects, and it is moving those objects to `key` and `value` fields. The lists this dialog consumes are almost certainly built the same way. In that case the cast to NamedEntry would fail at runtime, or the code would not compile once NamedEntry is gone. I am switching the four loops to cast to JsonUtils and read `value` for the visible label and `key` for the data. That keeps the label format "name(id)" and keeps each row's index stored under the id.

I could keep a separate NamedEntry and convert to it inside GameData. That would mean two parallel classes describing the same id/name pair, and GameData's own lookup methods already settled on JsonUtils. Following that avoids a conversion step. Renaming `localNamedEntry` is optional, so I will leave the variable name alone and keep the change small.

The index layout has to stay exactly as it is. The task combo has no placeholder row, so entries go in at index `i` and the first one is selected. The guild, tour and maze combos insert at `i + 1`, which leaves row 0 for a leading placeholder. Getting this wrong would shift every stored id by one. The guild, tour and maze loops each still select index 0 after filling.

Several collaborators are also being renamed elsewhere, and the dialog must reference the new names. The auto-steal checkbox listener becomes ToggleEnableListener. The auto-create-team checkbox listener becomes EnableListener. The static `openListEditor` helper now opens FriendListDialog, still parented on the dialog's shell and given the text field to edit. Their constructor shapes should match what is used now, meaning the dialog, or the shell plus Text. I still need to check that each class exists with that signature and behaves like the one it replaces.

For testing, the important check is the tour fix. Save an account whose tour area id differs from its sign-selected area id, open the dialog, and confirm the tour combo's selected data equals the tour id while the other combo keeps the sign-selected one. I would also cover a saved id that is missing or not numeric, so the existing catch path is exercised. Separately, I would verify that populated combos show "value(key)" text with the row index stored under `key`, and that the task combo starts at index 0 while the others start at 1. A quick run through the dialog should confirm that the two checkboxes still toggle their dependent controls and that the list-edit link opens the editor on the correct text field.